In MonthTab, the rule that decides whether to load the account month list or the inventory month list is written out twice: once when the fragment is created and again in onResume when an earlier month-list request was cancelled. The two copies must stay identical or the tab could reload the wrong list after resuming. I want that choice defined in one place, with no change in behaviour.

In onCreate, after clearing mMonthTabResponceResult, the fragment checks mVisibleMonthTab against the accountsBookListFlag and inventoryBookListFlag integer resources. It then falls back to the monthAccountSearch and monthInventorySearch flags and calls accountMonthTabDataList or inventoryMonthTabDataList. onResume repeats exactly the same four-branch chain in the branch where monthListCall is non-null and isCanceled() is true. Because the two copies are hand-kept duplicates, an edit to one (a new tab flag, a reordered check) can silently miss the other. The cancelled-call retry would then fetch a different list than the initial load.

I'll move the chain into a private method, monthTabDataList, and call it from both places. I'm not folding onCreate and onResume into a shared path beyond this, because the surrounding conditions differ. onResume only re-requests when the call was cancelled, and otherwise reuses the existing result through the result-data methods. The onCreate "End" log line has to stay after the call, so the logging order is unchanged. Branch order matters: the visible-tab flags win over the search flags, and if none match, no request is made. The helper keeps that order exactly. A test should check, for each flag combination, that the same list method runs on create and on a resume after a cancelled call, and that nothing runs when no flag matches.